UpdatePhoneNumberFragmentArgs, along with a batch of similar request, response and state classes, depends on helpers whose names say nothing: an interface g_2 for the navigation-args contract, o_2.k and o_2.a for null checks and equality, and p3_2.k for finishing toString strings. Anyone reading or maintaining these classes has to chase those names to understand basic behaviour. The class should express its contract, parameter checks, equality and string form through recognisable library types or plain Java. Behaviour must stay the same.

Today UpdatePhoneNumberFragmentArgs implements g_2, checks the bundle in fromBundle with o_2.k("bundle", bundle), compares uin, title and phoneNumber in equals with o_2.a, and builds toString by passing a StringBuilder, phoneNumber and ")" to p3_2.k. The call sites fit the usual shapes of a not-null parameter check, a null-safe equality and an "append value, append suffix, toString" finisher. The class comment, which describes navigation arguments read from a Bundle, fits g_2 being the navigation args marker. That last point is an inference, and I want to confirm each helper's real semantics before swapping it.

So g_2 becomes androidx.navigation.NavArgs. o_2.k becomes Intrinsics.checkNotNullParameter. Its argument order is reversed: value first, then name. I need to swap them, not just rename the call. o_2.a becomes Intrinsics.areEqual, which handles the nullable title. I could route toString through another named helper, but spelling out append(phoneNumber).append(")").toString() reads more clearly and needs no import. The toString prefix still says "UpdatePropertyPhoneNumberFragmentArgs(" even though the class is UpdatePhoneNumberFragmentArgs. I leave that text untouched so the output does not change. The lg and p8 imports drop out.

The same substitution applies across the sibling classes: FetchHalls, RequestOtp, OtpLoginRequest, AssessmentOtpRequest, PaymentDetailsResponse and HoardingStep2SavedState. OtpLoginRequest's hashCode helper i_2.i also needs expanding, keeping the 31 multiplier and the order its comment requires. Tests should pin down three things. fromBundle should throw on a null bundle. equals should hold when title is null on both sides and fail when only one side is null. toString should produce exactly the same string as before, including a null title or phoneNumber printed as "null".